The generated query classes implement Apollo's Query interface as a raw type. As a result, parse hands back Response<Object> and wrapData returns Object. Every caller has to cast the result to the query's own data class, and the compiler cannot catch a mismatch. We want MinimalOrderDetailsQuery and the sibling query classes to declare their real data type on the interface. Parsing a response should then give back a response typed to that query's data, so calling code is type-checked and needs no casts.

Right now MinimalOrderDetailsQuery implements com.apollographql.apollo.api.Query with no type arguments. Because the interface is used raw, its methods take their erased signatures. wrapData takes an Operation.Data and returns Object, even though it only casts the argument to Data. All four parse overloads return Response<Object>. The cast inside wrapData already assumes the value came from Data.Mapper, so the class has a specific data type in mind but never tells the compiler. Callers pay for this with an unchecked cast to use the result.

The fix is to parameterise the interface. The first two arguments are this query's own Data class: the data the operation produces and the wrapped type handed to callers. The variables type stays the general Operation.Variables, since nothing here needs a more specific one. Once that is declared, the overrides have to match the generic signatures. wrapData becomes Data to Data, and every parse overload returns Response<Data>. A looser option would be to keep the raw type and add a typed helper method, but that leaves the framework-facing methods untyped. Declaring the type on the interface fixes the problem at its source.

The body of wrapData can keep its cast. It is now redundant but harmless, and the comment about ClassCastException no longer really applies, because the parameter is already typed as Data. Two things still need a look. I need to confirm that SimpleOperationResponseParser.parse infers Response<Data> when passed `this`. I also need to check that the responseFieldMapper and Mapper overrides fit the new type parameters.

The same edit applies to the other query classes: InvoiceDetailsQuery, BanksQuery with BanksData, CountriesQuery with QueryData, WalletInfoQuery, and the rest. Any caller that casts Response<Object> or the wrapped data should probably be simplified. A test should parse a small JSON response through the typed parse overload, assign getData() to the Data type without a cast, and check the mapped fields. The whole test module then needs to compile cleanly with the typed signatures.